The course screen still calls the tap-target hint library and the AndroidX shortcut helper through unreadable short names: a type d_2, a dismiss call j(false), and the shortcut check c.b_2.a(...). Nobody can tell what these do, and they break whenever the libraries change. The course fragment should use the libraries' public, documented API so the code reads clearly and stays maintainable. Behaviour must not change.

Right now CourseFragment keeps its module hint in a field typed d_2, imported from d.b.a. In onGridSpanChanged it calls tapTargetView.j(false) when that field is non-null. In the menu preparation it shows the create-shortcut item only if androidx.core.content.c.b_2.a(getContext()) returns true. ModuleTargetRunnable assigns the field, and that runnable is moving to TapTarget.forView and TapTargetView.showFor. So the field has to become TapTargetView, or the assignment will not compile. The j(false) call is then dismiss(false), which closes the hint without the click outcome. The shortcut check is ShortcutManagerCompat.isRequestPinShortcutSupported. CourseListFragment is moving to that same call, so the two screens stay consistent.

I'm renaming references only, not rewriting logic. The null check and the enabled state tied to getCourseSession().isLoaded() stay exactly as they are. The files have to change together, because mismatched types between the runnable and the fragment won't build. A test should check two things: the shortcut item's visibility follows pin-shortcut support, and changing the grid span while a hint is showing dismisses it without crashing.